In the teaching filter popup, pressing confirm does nothing when the chosen price range has no minimum and no maximum above zero: the popup stays open and the filter listener is never called. It can also crash if any of the three option grids never had an adapter set up. Confirming should always apply the type and method choices and close the popup. A boundless price range should simply add no price filter.

confirm() reads the chosen item from typeAdapter, methodAdapter and priceAdapter, then builds query fragments from them. If getMin() and getMax() on the chosen SubjectPriceRange are both at most zero, the code returns early. That skips the listener call and the dismiss, so the user's type and method selections are thrown away and the popup looks stuck. Separately, any adapter that is still null makes getChooseItem() throw.

I could rework the price branch, but the smallest fix keeps its shape: in the both-unset case I leave pricerange as an empty string and let execution continue to the shared listener call and dismiss. That matches the documented rule that a grid with nothing chosen contributes an empty string. For the adapters I guard each with a null check and treat a missing one as "nothing chosen". That path already exists for null items. Tests should check that a 0/0 range still fires the listener with an empty price fragment and dismisses the popup, that a max-only range still produces the priceMax fragment, and that confirming with an uninitialised adapter does not throw.